On a phone-sized screen, the back button on a comic album's detail page should close the page when a finger taps it. Today nothing checks this in a real phone layout. A button that is drawn can still miss touches there, for example if another view lies over it. The existing back-button check in this test class uses a different layout and calls a tap helper on the view itself. I want a test that opens an album from the Comics channel feed on a small phone configuration and taps the back button where it sits on screen. The test should confirm the page finishes.

The test class already has a long scenario, aComicInTheFeedOpensItsDetailPage. It opens the Comics channel page ("c2"), waits until the feed's NewRecyclerViewAdapter has news, and walks positions past the two Integer.MIN_VALUE header types until it finds a real card. It binds that card and asserts it is a ComicHomeSingleCardViewHolder. It idles a second so the tap debounce does not swallow the click, clicks the card, and starts the ComicAlbumDetailActivity from the intent that was fired. Finally it waits for the title to read "Sky pirates". Only after all that does it check the album's heat and info.

I need exactly that path to reach an album page in a new test. Copying the twenty-odd lines would leave two versions that drift apart. So I am moving them into a private static helper, albumFromTheComicsChannel, which returns the detail activity once it shows the album. The existing test then starts with one call and keeps its assertions unchanged. Its behaviour should stay the same, because the helper does the same steps in the same order.

The new test runs under @Config(qualifiers = "w360dp-h640dp"), so it gets a phone-sized layout rather than the default. That matters because the problem I care about is layout-dependent. On a narrow screen another view, such as the tab strip, could overlap the back button or take its touches. Calling performClick on the button, or using the existing App.tap on the view, would go straight to the button's listener and skip hit-testing. Instead I read the button's global visible rect and send a touch at its exact center through App.tapAt on the activity. That sends the touch through the real view tree, so anything lying over the button would catch it and the test would fail. I assert that getGlobalVisibleRect returns true, which also catches a button that is off screen or clipped away completely.

Timing needs care. Before measuring, I wait until the tabs show "详情" so the page has finished building. Then I idle the main looper for a second. That gives layout a chance to run, so the rect is real rather than empty. It also gets past the tap debounce, since the card click was the last tap. After the tap I idle the looper once more so any posted click handling runs. Only then do I assert detail.isFinishing().

I still need to check that App.tapAt exists with a (activity, x, y) signature that takes float coordinates. I also need to check that it sends down and up events through the window's decor view; otherwise the test proves less than it claims. I am adding an android.graphics.Rect import. The R.id.btn_back id should be the album page's back button, and that is worth confirming against the layout.

The test should pin down one thing. On a 360×640dp screen, a real touch at the visible center of btn_back on the album page finishes the activity. If the test fails, the button is either hidden, covered, or not wired to finish.